The konafuuni recipe binding model, like its sibling binding models, refers to Epoxy through short, unclear names such as k_2, x_2, a_2, q0_2, G0, Q0, R0, T0, H0, A0 and m0. Nobody can tell which Epoxy hook each override fills or which check it runs, and the layout id comes from R without R being imported. These models should instead be written against Epoxy's public API, with readable class and method names, and should compile in this package. Their behaviour must not change: the same variables bound, the same validation messages, the same click-listener wrapping.

Right now KonafuuniRecipeBindingModel extends k_2 and implements x_2. It overrides Q0 to push konafuuni and the click listener into the binding with setVariable. If the first variable is missing it throws, and the second is then never set. R0 diffs against a previous model and falls back to Q0 when that model is of another class. T0 unbinds and calls the unbound listener. m0 returns R.layout.view_konafuuni_recipe. The setters call A0 before they change a field, and the click setter wraps a non-null listener in a new q0_2. Going by the messages they pass, the H0 calls are the "model was changed" checks. Each name is unclear, and the R used for the layout is not imported. So a reader has to guess from usage which Epoxy hook each piece fills.

The fix is to map each symbol to the Epoxy API it plays. k_2 becomes DataBindingEpoxyModel and its holder a_2 becomes DataBindingHolder. x_2 becomes GeneratedModel, i0_2 and l0_2 become OnModelBoundListener and OnModelUnboundListener, k0_2 becomes OnModelClickListener, q0_2 becomes WrappedEpoxyModelClickListener, p becomes EpoxyController, u_2 becomes EpoxyModel and w_2 becomes EpoxyViewHolder. On the method side, Q0 and R0 become the two setDataBindingVariables overloads and T0 becomes unbind. H0 becomes validateStateHasNotChangedSinceAdded and A0 becomes onMutation. t0 and w0 become the id overloads. a0 becomes handlePreBind and p becomes handlePostBind. g0 becomes addTo, h0 becomes addWithDebugValidation, and m0 becomes getDefaultLayout. I also import com.lorderel.android.syreren.R so the layout reference resolves. The mapping follows from what each body does, and the sibling models get the same treatment so they all stay consistent.

I am renaming rather than wrapping or adapting the unclear types. A shim layer would keep both vocabularies alive and hide the overrides behind another indirection. With the real names, the compiler checks every @Override against the library, which is the strongest guarantee that each hook lands where I think it does.

One spot needs care: the G0(Object) override, which only cast to a_2 and called T0. Once unbind takes a DataBindingHolder, the generic parent's unbind should probably reach this override through the usual bridge, so the extra Object overload looks redundant. I'm removing it, but I still need to check the superclass signature so unbind keeps firing the unbound listener. Likewise, the listener calls stay as onBoundListener.a and onUnboundListener.a. Those need a look against the real listener interfaces, which probably name the method differently. bindAfterAdd keeps its first parameter called modelList even though its type is now EpoxyViewHolder. The name is misleading, but it is harmless.

Behaviour must stay identical. Variable ids 71 for konafuuni and the one for the listener stay as they are. The throw-on-missing-variable path stays, and so does the rule that a null listener clears the field while any other value gets a fresh wrapper each call. That means two models given the same listener still hold different objects, and equals compares the listener only by presence. onMutation must still run before the field changes, and both validation message strings must stay word for word.

A test should first confirm that the model compiles against the library and that every @Override resolves. Beyond that, it should check that setDataBindingVariables throws when the layout lacks the konafuuni variable, and that getDefaultLayout returns the konafuuni recipe layout. Setting a listener should wrap it, and setting null should clear it. Unbinding a DataBindingHolder through the base path should still invoke the unbound listener. Mutating the model after it has been added should fail with the "changed between being added to the controller and being bound" message.